The survey-submitted bus event is sent and checked using the bare number 88 in several presenters. The sender and its listeners only agree by coincidence and are easy to break. They should refer to one shared, named event code so that survey-list and dashboard refreshes stay reliable.

Right now sendSubmitSuccessMessage in SurveyDetailPresenter posts CommonRxBus.Event(88), and a comment explains what 88 means. On the other side, ClazzDashBoardPresenter and SurveyListActivityPresenter each compare event.code against the literal 88 before refreshing survey status. Nothing ties these numbers together. A typo or a collision with another event code would quietly stop the refresh. HomePresenter has the same kind of issue with its network-change code and state literals.

I'd rather put the code on the shared CommonActionType in the rxjava utils than define a private constant in each presenter. A sender-local constant would still leave the listeners duplicating the value. So the sender and both listeners have to move to the shared name together. Its value must stay 88, probably, in case something else still checks the raw number; that needs a look. A test should confirm that submitting a survey emits an event whose code equals the shared constant, and that both listeners trigger requestSurveyStatus when they receive it.